SelectBonusTypeScreen, along with sibling screens such as CalculatorInputScreen and CommunityScreen, does not build. Its constructors run statements before calling super(...) or this(...), which Java requires to come first. The null-parameter checks, the defaults-mask constructor and the serialization constructor all do this. These classes need to compile again without any change in behaviour. Null checks must still fire. An unset instanceId must still get a fresh id from Defaults. Input missing sheetId or currentTypeId must still be rejected with the missing-field exception.

SelectBonusTypeScreen has three constructors, and each puts work ahead of its super or this call. The primary one calls Intrinsics.checkNotNullParameter on sheetId and instanceId, then calls super((DefaultConstructorMarker)null). The defaults constructor checks bit 2 of defaultsMask, reassigns instanceId from Defaults.INSTANCE.newInstanceId(), and only then delegates with this(...). The serialization constructor checks that seen1 has both low bits set (3 != (seen1 & 3)), throws through throwMissingFieldException if not, and calls super(seen1, serializationConstructorMarker) after that. An explicit constructor call must be the first statement, so none of this compiles.

In the primary and serialization constructors I move the super call to the top. The null checks and the missing-field check follow it, and the field assignments keep their order. In the defaults constructor, reassigning the parameter before this(...) is not allowed. I pass the choice inline instead as (defaultsMask & 4) != 0 ? Defaults.INSTANCE.newInstanceId() : instanceId. A static helper could compute the value, but that adds a name for something a single ternary covers. CalculatorInputScreen and CommunityScreen need the same treatment, including the multi-argument ternary for elementId, supportFraction and instanceId in CalculatorInputScreen. The other screen classes probably need a look for the same pattern.

One ordering difference comes with this. The Screen super constructor now runs before the null or missing-field check can throw. That is probably harmless, but what Screen's constructors do still needs a look. Tests should cover four cases. A mask with bit 2 set yields a fresh instanceId while one without it keeps the given value. A null sheetId still throws. Deserializing with seen1 = 5 throws the missing-field exception. An input without instanceId gets a generated one.